The JSON model classes mark their fields with an annotation whose name (c_2, with an attribute a) is unclear. It should use Gson's standard field-name annotation, so the mappings are easy to read and Gson maps each field to the same JSON key as today.

Invitation maps id, user_id, status, mute_notifications, deleted_at and event through c_2(a = "...") imported from com.google.a.a. The name tells a reader nothing, and it is unclear whether the Gson used at runtime reads it. I'll switch the import to com.google.gson.annotations.SerializedName and give each field the same key string. A custom naming policy or a renamed wrapper annotation would be the other options, but the standard annotation needs no extra wiring. The class comment that names c_2 has to name SerializedName instead. Field names, types and package-private access stay as they are, so Invitation$$Parcelable can still assign them directly.

The same swap runs across MuteNotification, InvitationDetails, Notification and InvitationUser. The Parceler wrappers move to ParcelWrapper and IdentityCollection at the same time, and NotificationType needs an annotated id. A test should parse JSON with every snake_case key, including a nested event, into Invitation and check each field. It should also check that a parcel round trip still gives back equal values.